The UI code imports DensityUtils from two unrelated packages, `display` and `util`. Some call sites use one and some the other, and a snackbar helper calls a method that does not exist on Snackbar. Everything should use one app-level DensityUtils so the module builds and behaves consistently.

BlockErrorSnackbar imports DensityUtils from the bare `display` package. Other widgets such as RMiniButton and the builder-style dialog import it from `util`. Two stray top-level packages both provide a dp-to-px helper, which is fragile and confusing. The snackbar also calls `snackbar.S()`. Snackbar has no such method, so the intent is clearly `show()`, and the error snackbar probably never appears as written. I will add one `com.eltatra.android.ui.DensityUtils` with `dpToPx(Context?, int)`. It rounds and falls back to the system density when the context is null. I will repoint every import at it instead of keeping either old package, because picking one would leave the other split alive.

Other call sites still need a look. For example, BadgeInfoStyledDialog also moves from `setOnViewCreated` to assigning `onViewCreated`. The old packages can go once nothing references them. A test should check that `dpToPx` rounds correctly and handles a null context, and that the error snackbar is actually shown.